The screen callbacks are named inconsistently across the app. One screen uses commandAction, another handleCommand, and there are setAlbums, onParseFinished, onContent and onContentLoaded. In the About screen, the name onContentLoaded actually means "the whole load is done", not "content arrived". The shared listener contracts are being brought to one naming scheme. The About screen has to follow that scheme so it still builds and behaves the same: the about text loads first, then the terms are fetched, and the buttons still respond. The code comments should name the right callbacks.

The About screen shows built-in "ABOUT US" and "TERMS & CONDITIONS" text, then starts an RssFeedLoader with the tag "aboutus". Two callbacks do the work today. onContent(header, content, name) records the name and, for "aboutus", stores the loaded text. onContentLoaded() then checks whether name is "aboutus" and requests the terms feed. Button presses go through commandAction(ActionEvent), which compares getSource() with ok and the menu buttons. Those menu buttons stay null until More has been pressed once.

The listener contracts now use different method names, and the button callback takes a ContentLoader instead of an ActionEvent. The neighbouring screens move the same way: commandAction and handleCommand become onAction. So I rename commandAction to onAction(ContentLoader) and keep the body. It still calls anActionEvent.getSource().equals(...), so I still need to check that the new parameter type really offers getSource(). The awkward part is the content pair. The old name onContentLoaded becomes the per-item callback that takes header, content and name. The old no-argument "done" callback becomes onLoadFinished. A plain find-and-replace is risky here, because swapping the names in the wrong order would make both methods end up with the same name. I rename onContentLoaded to onLoadFinished first, then onContent to onContentLoaded. The @Override annotations on both should catch any mismatch with the interface.

The order of events must not change. The name field is set in the content callback and read in the finished callback. If "finished" ran first, name could still be null and the equals call would throw. So I keep both bodies exactly as they are. Several comments point at the old names, including the ones about the aboutUs text, the terms text and the loader start. Each one needs to name the new callback for the role it describes. Otherwise the comments would describe the old meaning of onContentLoaded, which is the opposite of the new one.

A test should deliver content tagged "aboutus" through onContentLoaded and check that aboutUs is updated. It should then call onLoadFinished and check that the terms request goes out exactly once. It should also press ok through onAction before More has ever been pressed and check that the null menu buttons cause no failure.